The key-info base class still depends on our home-grown ASN.1 types for algorithm identifiers, OIDs and the DSA parameter triple, while the rest of the core is moving to Bouncy Castle's ASN.1 classes for certificates, public key info and domain parameters. Callers that already hold Bouncy Castle structures cannot build keys without converting them first. The class should accept Bouncy Castle's AlgorithmIdentifier directly and keep its current behaviour: the same three DSA-related algorithms are accepted, anything else is rejected with the same message, and optional parameters are handled as before.

Right now KeyInfoBase keeps a static set of our own ObjectIdentifier values, filled from HashAlgorithmOids.primaryKeyAlgorithm, HashAlgorithmOids.secondaryKeyAlgorithm and SignatureOids.keySignatureAlgorithm. The constructor takes an AlgorithmSpec. createAlgorithmParameters rejects any algorithm outside that set with an IllegalArgumentException reading "Unknown algorithm type: " plus the OID. When parameters are present according to AlgorithmUtil.isPresent, it reads them as an IntegerTriple and builds a CurvePoint4 from the first, second and third values. Otherwise it returns null. The enabled flag is read once from KeyUtil.isEnabled at construction, and that part does not need to change.

The need comes from the wider move to bcprov. DomainParameters now parses X962Parameters, CertificateHolder holds a Certificate and a SubjectPublicKeyInfo, and DsaPublicKey2 passes the AlgorithmIdentifier from its SubjectPublicKeyInfo up to its superclass. So the key hierarchy has to take Bouncy Castle's AlgorithmIdentifier. I will change the set to hold ASN1ObjectIdentifier values: X9ObjectIdentifiers.id_dsa, the OIW dsaWithSHA1 OID 1.3.14.3.2.27 (bcprov has no constant I want to lean on, so I build it from its dotted string), and X9ObjectIdentifiers.id_dsa_with_sha1. These match the entries the new name resolver maps to "DSA" and "SHA1WITHDSA". The parameter triple becomes DSAParameter, with P, Q and G in that order standing in for first, second and third.

I could keep AlgorithmSpec and convert at each call site, but that would leave two parallel identifier types in the core and add copying at every boundary. Going straight to the library types is simpler. Contains-checks on the set depend on ASN1ObjectIdentifier equality, which compares the dotted identifier, so a freshly built 1.3.14.3.2.27 still matches. Some things still need a look. AlgorithmUtil.isPresent must accept whatever AlgorithmIdentifier.getParameters returns, which is probably an ASN1Encodable that can be null or an ASN.1 NULL. CurvePoint4's constructor must accept the BigIntegers that DSAParameter returns. Every subclass constructor, probably including PublicKeyBase, must pass an AlgorithmIdentifier.

Tests should pin these cases. Construction succeeds for each of the three OIDs. An unrelated OID, such as rsaEncryption, throws IllegalArgumentException with the "Unknown algorithm type: " message. An identifier without parameters yields null algorithm parameters. An identifier carrying a DSAParameter yields a CurvePoint4 whose components equal p, q and g in that order. One more case is worth covering: parameters that are present but encoded as an explicit NULL. Whether isPresent treats that as absent decides whether DSAParameter.getInstance gets called on it.